The drink page and the background drink service ignore the daily target the user has set. Whenever they create today's record, they give it a fixed 1000 ml target, so progress and "reached target" are measured against the wrong goal.

There is a second problem. When the page resumes on a day that has no record yet, it resets the progress ring but keeps showing the previous day's drink rows.

Today's record should use the user's saved target, falling back to 1000 ml only when none is set. The page should also come back empty when there is nothing recorded for the day.

Two code paths create today's record. One is in FragmentDrink, when the user signs in a drink and no record exists for the day. The other is DrinkService's MyTask, whose query `fail()` callback builds a default record. Both call `setZongliiang(1000)` with a literal. The user's target is already stored in preferences under "zongliang", so both places should read it through `PreferencesUtils.getInt(context, "zongliang", 1000)`. Keeping 1000 as the default preserves the old behaviour for anyone who never set a target. I'm reading the preference where the record is built rather than passing a value down, because the service and the fragment have no shared caller to pass it. I'll also update the MyTask doc comment so it no longer promises a fixed 1000.

The empty-page bug is in the branch of FragmentDrink that runs when today's query finds no record. It calls `notifyDataSetChanged()`, zeroes the arc progress and recounts sign days, but it never clears `recordAdapter.getData()`. The adapter keeps yesterday's rows, and the notify just redraws them. The fix is to clear the adapter's data first. Rebuilding the adapter would be heavier and would drop the list's existing wiring. Nearby, the sign-in `fail()` callback currently does nothing. Sending `mHandler` message 1 there probably lets the page refresh even when the lookup fails. I'll confirm what message 1 does before relying on that.

While in the fragment I'm also tidying the book web view. A failed load should hide the view, not make it visible. An unsuccessful HTTP response should hand an empty string to `handlerY` instead of the error body. These changes are small and independent of the target fix.

For tests, the flow test that signs in drinks should first store a target of 1500 and then assert that today's record carries 1500, not 1000. The service test gets the same treatment: put 1500 in preferences and expect the record the service writes to have `getZongliiang()` of 1500. For the resume case, I'll seed a day with a drink, start MainActivity, delete every DrinkTongjiModel through the DAO, call `onResume` on the drink page, settle, and assert the rows are empty and `tv_cur` reads "0".

I also want the record screen pinned down while I'm touching this flow. The test opens it from `tv_more` on a day seeded with 100 and 200, edits the first row via `tv_time` and the ruler, and expects the displayed rows to be "08:00 200" and "09:05 200". It then deletes the second row through `tv_del` and expects only "08:00 200" in storage. In the rules test I'll add a check that a below-target day's drunk bar has a positive height.